The steal-coins friend list does not match the friend data it is given. The adapter reads the avatar, name, coin count, win/lose mark, steal badge, button enablement and steal-versus-revenge choice from field names that differ from those the friend info now carries, which match the server's keys. As a result the list shows default or missing values, or does not build at all. Each row should show the friend's real photo, name, school and coins, the right state and help icons, and the correct steal or revenge button, enabled or greyed as the data says.

Right now the row binding in StealAdapter pulls avatarUrl, name, score, blockState, helpState, stealEnabled and actionType off the friend info object. Every one of these drives something visible. The avatar goes to ImageLoader with a default_avatar fallback, and the name and score fill text views. blockState picks the state icon. helpState picks the help badge. stealEnabled and actionType together decide whether the button is enabled, whether it reads 偷金币 or 去复仇, and which background it gets. The school field already lines up and can stay as it is.

The cause is a naming mismatch. The friend data probably now uses the server's own key names, so the adapter's names no longer resolve. Those keys are headPhoto, userName, coinNum, isWin, isSteal, clickAble and isRevenge. Other adapters and fragments in the project are moving to the same headPhoto and userName vocabulary at the same time, which supports this. If the adapter kept the old names, the rows would bind nothing useful, or the code would not compile.

I am renaming only the reads and keeping the behaviour. I am not adding a mapping layer or getters that translate old names to new ones. The meanings line up one to one. isWin keeps the 0/1/2 meaning that blockState had: 0 hides the icon, 1 shows the wrong mark, 2 shows the right mark. isSteal keeps helpState's 0/1/2 meaning: 0 hides the icon and 1 and 2 pick between two badges. clickAble==0 disables the button, and isRevenge==0 means steal and anything else means revenge. A translation layer would only leave two names for the same thing. I will update the comment above the button block so it talks about clickAble and isRevenge.

A few edge cases carry over unchanged. If isWin or isSteal holds a value outside 0–2, the switch has no default, so a recycled view keeps its old icon. I am not changing that here. An empty or null school still hides the school line through TextUtils.isEmpty. When the button is disabled it still picks its text from isRevenge, but it always uses the grey background. The coin count is still built by string concatenation, so a zero coinNum shows as "0".

I still need to check that the friend info bean really declares these fields with compatible types. The switches need an int or similar, and the comparisons with 0 need numeric fields. I also need to check that nothing else still reads the old names. A test should bind a row from a sample friend object and confirm several things: the name and coin text, the photo passed to the loader, the state and help icon visibility for 0, 1 and 2, and the button's text, enabled flag and background for each clickAble and isRevenge combination.